SimulatorStoreFactory, like the sibling provider classes, declares that it implements Factory<ContributionRepository>. It only offers a static provider, and it null-checks the result through the unclear name Preconditions.e. It should be a plain static holder whose null check says what it does.

Today SimulatorStoreFactory declares Factory<ContributionRepository>, yet all the class offers is the static provideSimulatorStore. That method passes its other seven arguments unchanged to contributionValidationModule.provideContributionValidation and wraps the result in Preconditions.e. The Factory declaration advertises an instance contract that the class probably does not fulfil, because nothing in it supplies an instance get(). The method name e says nothing about what the call does. The same pattern repeats across the repository factories: SimulatorRepositoryFactory, CancelRepositoryFactory, ValidationRepositoryFactory and the others. I will apply one consistent fix to all of them rather than patch this class alone.

I will drop the implements clause and call Preconditions.checkNotNullFromProvides instead. I assume that method keeps the same null-check-and-return behaviour for a @Provides result, but I still need to confirm that it exists on Preconditions with that exact contract. The argument order and the method body otherwise stay as they are. The class comments that still mention Preconditions.e will need updating too. Any caller that treated these classes as Factory instances must be found first. A test should check that provideSimulatorStore returns the module's repository, and that it throws when the module returns null.